The goods presenter's network calls are hard to read and maintain. Each request chain is a run of calls named only `a` and `b`, so nothing says which call builds the request, which tags it with the view, which adds a query parameter, or which sends it. One call even needs an `(Object)` cast to pick the right overload. I want the suggestion search and goods list requests, and the same pattern in the other presenters, written against the HTTP client's descriptive method names. Keys, values, tag and callbacks must stay as they are.

Today `searchSuggestions` and `loadGoods` start from `OkGo.a(url)`, then call `.a((Object) view)`, then `.a(key, value)` once per parameter, and end with `.b(callback)`. The overloaded `a` does three different jobs and is told apart only by argument types. That is why the view needs an explicit `(Object)` cast, so it binds as a tag and not as something else. The names themselves are unclear, and a reader has to know the overload set to tell a tag from a parameter.

I will write each chain as `OkGo.get(url).tag(view).params(...).execute(callback)`. I am taking the current `a(url)` to be the GET entry point, which I should confirm. Once `tag` exists, the cast is no longer needed. I could hide the chain behind a helper in `BasePresenter`, but that adds a layer for no gain. Keeping the chain inline and only naming things plainly makes review easy: the keys, their order and the callback bodies stay the same. The same rewrite is needed in GoodsListPresenter, TicketPresenter, CartPresenter, BannerPresenter and probably other presenters, so the codebase uses one style.

Edge cases: `loadGoods` passes ints (`category_id`, `page`, `length`) as well as strings. `params` needs int overloads that encode values the same way the old calls did. Nullable strings such as `keywords` or `min_price` should be sent, or dropped, exactly as before, and I still need to check that. Cancelling by tag should still work because the same view object is used. A test should check that `loadGoods` sends a GET with all ten keys (`source_id` through `city_name`) and the right values, that `searchSuggestions` sends `keyword` and `city_name`, and that responses still reach `handleSuccess`.